The loading dialog sometimes stays on screen after a request finishes or fails, in live football and across the other presenters (news, gallery, TV, search, account, password screens). The spinner blocks the screen until the user backs out. Whenever a request ends and the dialog has been shown, it should always close.

Every success, error and completion path guards the dismiss with `loading.isVisible` before calling `dismissAllowingStateLoss()`. For a DialogFragment, `isVisible` probably depends on the fragment's own view being attached with a window and not hidden. The dialog's content lives in a separate dialog window, so this check can report false while the spinner is plainly on screen. The dismiss is then skipped and the dialog is left up. The fix I want is to guard on `isAdded` instead. That asks whether the fragment is attached to a manager, which is exactly the precondition for dismissing it. I am keeping the guard rather than dropping it, because some paths, such as the comment in SpecialPresenter says, may run when nothing ever showed the dialog.

In LiveFootballPresenter, the delayed `onComplete` dismiss checks twice: once before posting to the main-looper Handler and again inside the 1700 ms callback, since the dialog may already be closed by then. Both checks need the same switch. The `activity.isFinishing` and `fragment.isVisible` conditions elsewhere stay as they are. The same swap applies to every presenter, and the guard comment in SearchNewsItemPresenter needs updating too. A test should show a loading dialog, finish the request, and assert the dialog is removed. It should also assert that dismissing a dialog that was never shown is a harmless no-op. A fast response arriving before the `show()` transaction executes is still worth a look.